When the retry dialog's window is closed with the title-bar close control, the countdown keeps running and the download is retried anyway. Closing the window should behave like Cancel or Escape: stop the countdown and close without retrying, so users aren't surprised by a retry they dismissed.

DlgRetryESD starts its countdown Timer before the caller shows the modal dialog, and ticks run on the event thread. When the count runs out, it calls retry(). Cancel and Escape stop m_timer before closing. The window's close control goes through the default close handling instead, and that never touches the timer. So the timer probably keeps ticking after the dialog is gone and eventually fires retry(). The fix is to stop m_timer in a windowClosing handler added with the other setup in the constructor. I could try to route closing through the Cancel action, but stopping the timer in windowClosing is enough, and the existing close handling still disposes of or hides the window. The class Javadoc needs to name the close control alongside Cancel and Escape.

The test builds the dialog with a count of 2 and a counting retry callback. A one-shot Swing timer sends WINDOW_CLOSING after 500 ms. The test then shows the dialog and sleeps 3 seconds, longer than the countdown would take, and asserts that retry was never called.